The game-charge and Apple-Store coupon screens use local variable names that hide what the values are. `charge` holds the account lookup task, not a charge. `ct` is the discount link text. `indexOfHtmlTag` is really the start of "APP直充". `accountTimTextTip` looks like a typo. Anyone reading or changing this code has to work out what each value is before touching it. The variables should be renamed to say what they hold, with no change in behaviour.

In `GameChargeFragment`, once `ValidationUtil.isLength4To20(searchEdit)` passes, the code builds a `FetchAccountTask` and stores it in a variable called `charge`. It then hands that variable to `MsgService.send`. The name wrongly suggests a charge is being made. I'll call it `task`. In the discount tip, the `CharSequence` from `SpanUtil.setLinkSpan` is named `ct` and then passed to `tipText.setText`. I'll call it `discountLink`, because the comment above it says the whole sentence becomes one yellow link. The coupon activity has the same problem. `indexOfHtmlTag` is where "APP直充" starts, not where an HTML tag starts, so it becomes `directChargeStart`. `accountTimTextTip` and `accountTimTipStartIndex` become `accountTipText` and `guideStart`, since the second one is where "操作指南" starts.

These are pure renames, local to each method. Each variable has to change at its declaration and at every use. That means the `MsgService.send` call, the `setText` call, and both range ends passed to `setLinkSpanWithRange`. The span ranges and colours must stay exactly the same. The listener bodies stay as they are. A renamed variable must not shadow anything else in the enclosing scope. I don't see a need for new tests. The existing behaviour, meaning the link span range over "APP直充" and "操作指南" and the account lookup being sent, should simply still pass. Checking that both files still compile is the main check.